The employer input marshaller cannot write the employer's list-valued inputs for contacts, externalIds and customFields. Each of these is a list of nested input objects, and there is no list writer that sends the items through to the wire. Without one, an employer mutation cannot carry these lists, and its payload does not match what the server expects. Each list should be written in its original order, with every item serialized by that item's own marshaller and any null item written as an explicit null.

EmployerMarshaller writes scalar and single-object fields through writer.c, for example transactionBulkAction, where it calls the inner value's marshaller() or passes null. It has nothing that implements the list-writer interface h.e.a.i.u.g.b for employer.contacts.a, employer.externalIds.a or employer.customFields.a. Those lists hold nested input objects, so they need a writer whose a(listItemWriter) method loops over the items. ProductCatalogMarshaller already has such a writer for catalog.groups, and it is getting matching ones for items, attachments, externalIds and customFields, so I follow that same layout.

Each writer will be a static nested class that holds the owning EmployerMarshaller in a public final field and walks the list in order. The catalog's groups writer uses the concrete item type and calls $item.a(). These employer fields probably hold List<Object>, like the ProductCatalog fields, so there is no concrete type to use. I will cast each non-null item to com.apollographql.apollo.api.InputType and pass its marshaller() to listItemWriter.c, and pass null through as null. The cast will fail if an item is not an InputType, so I still need to check what these lists really contain. The loops also assume the .a list is non-null. Whoever calls these writers has to check for that first, the same way the single-object branches check before writing.

Declaring the writers is not enough. The marshal method still has to register them for the right field names, probably guarded by the field's defined flag, and I need to check that. A test should build an employer whose contacts list mixes input objects with a null entry and assert the order and the null in the output. It should do the same for externalIds and customFields.